The frame dispatch methods in Premium$frame (apply1, apply2, apply4) each copy this.form into a local named premium before casting the arguments and calling the form. The copy adds nothing. It puts extra names into branches that are already hard to follow. The same pattern appears in the sibling Payment$frame, so the two frame classes read differently from the places that already call this.form directly. I want these bodies to call the form directly and match their neighbours. Behaviour must stay exactly the same: the same argument checks, the same WrongType reporting and the same return values.

In apply1, apply2 and apply4 of Premium$frame, the branch for each selector first stores this.form in a local Premium called premium. It then casts the arguments inside try/catch blocks that throw WrongType with the Scheme procedure name and argument index, and finally calls a method on premium. This covers isBoundInFormEnvironment (selector 6) and lookupInFormEnvironment with one argument (selector 4) in apply1. In apply2 it covers lookupInFormEnvironment with two arguments (selector 4), addToGlobalVarEnvironment (selector 7) and addToFormEnvironment (selector 3). In apply4 it covers dispatchEvent (selector 14) and dispatchGenericEvent (selector 15).

There is no real problem to fix, only noise. The local is taken before the casts, and nothing between that point and the call touches this.form. Reading the field at the call site therefore gives the same object. The same local name is declared in several sibling branches, which makes the methods look more involved than they are. Other branches in the same family already use this.form directly, for example this.form.addToEvents in Payment$frame. I want a single style throughout.

I also considered hoisting one Premium local to the top of each apply method. That would change when the field is read relative to the selector checks and would touch the branches that fall through to super. Inlining this.form is the smallest edit, and each branch stays self-contained. I am leaving the try/catch structure and the WrongType messages alone. Those messages, such as "lookup-in-form-environment" and "dispatchGenericEvent" with their argument positions, are what callers see on a bad argument, so they must not change.

On edge cases: the casts to Symbol and Component and the other arguments of dispatchEvent and dispatchGenericEvent still run before the form method is called. A ClassCastException is therefore still reported as WrongType before the form is touched. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. The comments explain that callers compare against Boolean.FALSE, so I keep that conversion. Void calls still return Values.empty. Fall-through to super.apply1 and super.apply4 for unknown selectors stays as it is. If this.form were null, the old code would fail at the call on the local, and the new code fails at the same call on the field. The outcome is the same either way.

Payment$frame needs the same cleanup so the two frame classes match. There the cast happens inline inside the try, so I only swap the local for this.form and keep the try blocks as they are. Other frame classes in the project probably use the same pattern and are worth a look. I won't widen the scope without checking them first.

For tests, I want to pin down that each selector still reaches the right form method with the right arguments. Passing a non-Symbol to the lookup and add paths should raise WrongType naming the expected procedure and argument index. isBoundInFormEnvironment and dispatchEvent should return the canonical Boolean objects, and the void paths should return Values.empty. Unknown selectors should still be delegated to the superclass.